The fan temperature control curve view is hard to read in places because of awkward constructs. There are conditionals with empty branches that do nothing, and an inverted test on the flash animator's duration. There are temporary variables that are assigned once and used immediately: a text x coordinate, the measured width and height, and the parsed list of points from preferences. There is also a segment index with the misleading name `pair`. I want this class cleaned up so the intent of each spot is obvious, with no change at all to drawing, measuring, animation or the stored-curve behaviour. The same tidy-up is happening across the fan and input-device settings screens.

The view currently has two places where an `if` has an empty body and the real work sits in `else`. In `drawPointCircles` it skips the first and last points that way. In the touch-handling path it leaves the flash animator alone when `flashDuration` already equals `currentPointFlashAnimator!!.duration`, and otherwise cancels it, sets the new duration and restarts it. The fix is to negate the conditions: `index != 0 && index != points.lastIndex` and `flashDuration != ...duration`. Under De Morgan the first is exactly equivalent to the old `index == 0 || index == points.lastIndex` being false, so the endpoints are still not drawn as circles. The cancel/restart behaviour is untouched. The comment there about the duration applying only at a repeat boundary stays, because the logic it describes is unchanged.

Then there are the throwaway locals. In the label drawing, `textX` is just `x`, so I pass `x` straight to `drawText`. In `onMeasure`, `width` and `height` shadow the view's own properties with the measured values. Passing `measuredWidth` and `measuredHeight` directly into `updateDimensions` is clearer and removes the shadowing. The Gson parse of `fan_temp_control_curve_point_key` can return directly, and the `else` branch that builds the default points stays as it is. I am not switching to a helper or restructuring these methods. The goal is readability without touching behaviour, and anything larger would risk it.

The `when` over x in the interpolation code picks which pair of neighbouring points to interpolate between. Calling the result `pair` reads as if it were a pair object. It is really the index of the segment, so `segment` fits better and matches the existing comment, which already speaks of "the segment index". Its boundaries (`x <= 25`, 45, 65, 85, else 4) and the `points[segment]`/`points[segment + 1]` lookups stay identical, so the `linear` branches see the same start and end points.

The edge cases to keep in mind are the sentinel endpoints in the circle drawing, and the flash animator only restarting when the duration really changes. Both keep their old truth tables. The other files in this sweep, such as the config activity's stress buttons and the input-device activity, are independent renames and simplifications, and they don't require anything from this class. Tests, if any are added, should pin down the unchanged outputs. The interpolated value at x just inside each boundary must match across segments. A stored JSON curve must round-trip through the preference loader. Setting the same flash duration twice must not restart the animator.